When the synchronous request path gets an HTTP reply but cannot parse it, the error message it returns ("返回数据格式错误:" plus the HTTP code) is written into a single shared response object that every caller receives. Concurrent or later requests overwrite each other's message, so a caller can see the HTTP code of a different request. Each parse failure after an HTTP reply should come back with its own error message holding the right code. The shared objects for other failures should be left as they are.

Today getResponse in ResponseTask calls setErrorInfo on the static ParseErrorResponse as soon as it has the HTTP reply. It does this before parsing, so that a throw yields "返回数据格式错误:" with the code. The catch block then hands back that same shared instance. Because ParseErrorResponse is static and returned to every caller, two requests running at once race on its message. A caller holding the reference can also see its text change after it has already returned. The same holds for a later parse failure that never reached the HTTP step. It gets whatever code the last reply left behind.

I'll keep the message in a local, parseErrorInfo, which is set where the shared object used to be mutated. In the catch, if that local is non-null, I build a fresh RestResponse(EmptyResponseBody.class) and set the message on it. Otherwise I fall back to the untouched shared ParseErrorResponse. I could instead copy the shared object or synchronize around it, but allocating on this rare failure path is cheap and removes the shared state outright. NetErrorResponse stays shared, and it was never mutated here anyway. The class and method comments need updating so they no longer say the shared message is overwritten.

Edge cases: if the exception comes before the HTTP reply, or on a path that never sets the local, the caller still gets the shared instance with whatever default message it has. A test should fire two requests that fail to parse with different HTTP codes and check that each gets its own code. It should also check that the shared ParseErrorResponse message is not changed by either of them.